The DAO transaction classes, including the one that writes a quantity into products, sales or stock_batches by kind, use opaque helpers. They call d7.i.e to null-check the connection argument and return o6.v_2.a as the unit result. A reader cannot tell what these do without tracing them, and the comments repeat the opaque names. The wanted outcome is that these classes use the standard Kotlin runtime null-check and Unit value directly, and that their comments describe the return value in those terms. This makes the data layer readable, with no change in behaviour.

In StockUpdateTransaction, all three branches of k take the connection as u1.a_2 and check it with d7.i.e(_connection, "_connection"). Each then prepares an UPDATE against products.stockQtyCache, sales.totalCost or stock_batches.qtyRemaining. It binds qty to placeholder 1 and the id in $remaining to placeholder 2, executes, and returns o6.v_2.a, closing the statement in a finally block. Other classes use the same pair of calls: RecipeItemDeleteTransaction, InsertCallable, ProductDaoTransaction, PurchaseTransaction, AccountBalanceTransaction, SaleActionHandler and PosResultHandler. SaleActionHandler and PosResultHandler already assign v_2.a to a kotlin.Unit local, so o6.v_2.a is probably the Unit singleton under an unclear name. d7.i.e, called with a value and a parameter name, is probably Kotlin's parameter null-check.

I replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the parameter name strings such as "_connection" exactly as they are, because they end up in the exception message. The alternative is to keep the opaque calls and only add comments. That leaves every future reader depending on the comments, and the comments already mention o6.v_2.a, so they need rewriting anyway. Where a comment says an id with no matching row still returns o6.v_2.a, it now says Unit.INSTANCE.

The SQL strings, the bind order, the classId switch and the finally close stay untouched. Files that imported o6.v_2 lose that import. I still need to check the remaining files that use o6.v_2.a or d7.i.e, and confirm both really are the Unit singleton and a null-parameter check, before treating this as a pure rename. If they are not, the returned object or the exception type could change. A test should run each kind against an in-memory database, assert that the right column is updated and the result is Unit.INSTANCE, and check that a null connection still throws with "_connection" in the message.